CommonUtils calls into a helper class whose members have meaningless names: ho3.h, ho3.q0 and ho3.j0. Anyone reading the coroutine result handling or the node-array setters cannot tell what these calls do without tracing them. The helpers should have names that say what they do, and every call site, including the ones in other files, should use those names. Behaviour must not change.

Today the coroutine path calls completion.W(result) and compares the state against ho3.h. If the state is not that sentinel, it rethrows eg0's wrapped exception or returns ho3.q0(state). From the surrounding comment, ho3.h is the marker for a completion that has not finished yet, and q0 is applied to every other state that is not a failure. In setNodeField3 and its sibling setter, ho3.j0 is handed a boolean validity flag before the slot write, so it is probably an assertion-style check. I'm renaming the class to RuntimeHelpers and the three members to COMPLETING_WAITING_CHILDREN, unboxState and check.

I'm renaming rather than adding wrappers, because wrappers would keep both sets of names alive and confuse readers. The rename has to cover every other caller of ho3, which probably spans several files, and the comments that mention ho3 have to change with it. Comparison semantics stay the same: the sentinel check is still reference identity. The bounds checks are untouched: value >= 0 in one setter, and 0 <= value < 67108863 in the other. No new logic is needed. Existing tests should still pass. It's worth checking that check(false) still raises the same error and that unboxState returns what q0 did.